The search results list can stop paging for good. Once a request for more results fails, returns an error, or comes back with nothing in it, the list still acts as if a load is in progress. Scrolling to the bottom never asks for the next page again until the screen is recreated. This affects both book and magazine searches. Every request the list makes should end with the list ready to load again, whether it succeeded, failed or found nothing, so users can keep scrolling or retry.

The fragment guards pagination with an `isLoading` flag. Right now the only place that clears it is `onItemsLoaded`, which notifies the adapter, sets `isLoading` to false and reports the count. The comment inside the book path says it plainly: `onItemsLoaded` runs only when the detail result is non-empty, and a null or empty result leaves `isLoading` as it was. No `onApiError` or `onFailure` callback touches the flag. One `onApiError` body in the book path is empty, and the magazine `onFailure` is empty too. So any failure, and any successful but empty response, leaves `isLoading` stuck at true. Probably the scroll listener checks that flag before asking for more, so paging stops for good.

I want every way a request can end to put the flag back. I'll set `SearchListFragment.this.isLoading = false` in every `onApiError` and `onFailure` across the four request callbacks in the file. That includes the two that are empty today. The toasts stay as they are. For the success path I'll clear the flag first thing in `onBookCodesLoaded` and `onMagazineCodesLoaded`, before the null/size check. I could add an else branch for the empty case instead. Clearing at the top is shorter, and it also covers a null `result` and a null `getResult()` without repeating the condition. When the result is non-empty, `onItemsLoaded` clears the flag again, which does no harm.

Does clearing the flag before appending let a second page request slip in? These callbacks probably run on the main thread. Appending items and calling `onItemsLoaded` happen in the same method with no return to the event loop in between, so a scroll event can't get in. I'll still check how the network layer delivers callbacks. I'll also reword the two comments so they stop saying something untrue: the one in `onItemsLoaded` and the one above its call in the book path, which will now say the empty case has already cleared the flag.

There are edge cases. The two callbacks near the top of the file also show toasts based on `getActivity()`. If the fragment is detached, that call may be null, and I'm not changing that. Resetting the flag first means the flag is correct even if the toast has trouble. I won't try to guess whether an empty page means the end of the results. That is a separate concern, and clearing the flag could allow repeated empty requests as the user keeps scrolling. Whether that matters depends on the scroll trigger, which I'll look at.

A test should simulate each terminal callback in turn: API error, failure, a null result, an empty list, and a non-empty list, for both books and magazines. After each one, `isLoading` should be false and a further load request should actually be sent. For the non-empty case it should also confirm the items were appended and the count listener got the new size.